The recycler adapter base class and its item-config type are imported under a different alias in almost every fragment: BindingAdapter, JxRecyclerAdapter, BindingItem, ItemVariables, BindingParams and so on. This makes the code hard to read and search. Every file should use the real class names directly.

In the gallery fragment, GalleryAdapter extends app.recycler.ConfigRecyclerAdapter and returns app.recycler.BindingConfig from getItemConfig. Both types come in through import aliases, BindingAdapter and BindingItem. Several of the other fragments alias the same two types differently. The search fragment even calls ConfigPagingAdapter BaseMediatorRecyclerAdapter. A reader can't tell these are one abstraction, and a search for ConfigRecyclerAdapter misses most subclasses. I could unify on one shared alias, but that keeps the indirection and still needs every file touched. Dropping the aliases and using the real names is simpler.

This is a pure rename, so behavior can't change. The binding variable ids passed as pairs, such as 16 and 4 here, stay as they are. I need to change the imports, the supertype, the return type and the constructor call in each adapter. Then I have to sweep the remaining fragments, probably including ones I haven't opened, for leftover aliases. A successful compile is the real check, since any missed reference fails to resolve. Existing adapter behavior should stay the same.